The variable migration appends the user-defined step suffix to campaign folder names. Folders that already carry the campaign brief custom details name are not excluded, so they get renamed wrongly. They should be left alone, the same way the other standard campaign folders already are.

Inside VariableMigration, when varInfoIdParts[2] differs from each known standard folder name, the code treats the folder as a user-defined step. Those names are campaignProperties, campaignDiagram, campaignStandardReply, campaignTest and whatever else the condition lists. For such a folder it appends campaignUserDefStepSuffix. The comment says the check exists so that migrated folders, or folders already ending in the suffix, are skipped. The campaign brief custom details folder is missing from that list. Probably a variable already living under that folder would have the suffix appended, which breaks its id.

The fix follows the pattern already there. I fetch the name from the resource key tree.folderName.campaignBriefCustomDetails.txt, next to the other folder names, and add one more inequality to the chain. I'd rather not special-case it some other way. A test should feed an id whose third segment equals the brief folder name and assert it comes out unchanged. It should also check that a genuine user step still gets the suffix. I still need to confirm that the resource key exists in the properties files.